The dispatcher class refers to context-key, element-base, flow, unconfined and parallelism-check types, but nothing in the package supplies them under those bare names, so it does not compile. It should build against the shared coroutine support types the dispatcher and job classes now use.

ContinuationDispatcher extends ContextElementBase, implements Flow, and builds DEFAULT_KEY from ContextKey, DispatcherKeys.KEY and a KeyFactory taking a byte. It also uses Unconfined, UnconfinedDispatcher, DebugStrings and ParallelismChecks. None of these resolve as top-level names in the package. The sibling classes (NonCancellableJob, ContextUtilsKt, CoroutineExceptions) are being pointed at one shared holder, CoroutineParts, where these pieces live as nested classes. This file needs the same treatment so all of them agree on one set of keys and base types.

I could move each helper out into its own top-level file. I'd rather add nested imports: the holder already exists for the other callers, and imports leave the class body and DEFAULT_KEY exactly as they are. ContextKey's constructor takes a FlowSource and a KeyFactory, and KeyFactory accepts a byte, so the existing initializer still fits. A compile of the whole package is the real check. After that, a test should confirm that DEFAULT_KEY.safeCast returns a dispatcher element and null for anything else.